On a screen too low to fit the logo band together with every menu row in its font, the menu does not lay out sensibly. The selected first row should start at the very top, with the logo band left out, so that all the settings stay reachable on small or resized displays. This needs a test that shrinks the emulated screen. The menu tests are also unreliable. They paint canvases while the emulator repaints them, they carry on before the computer's move has fully vibrated, and they tap a cell the computer may already hold.

The rules test paints HelpCanvas straight from the test thread onto a fresh image. The emulator may be repainting the same canvas at that moment, and the two share the canvas's fields. The shared helpers already run the board's paint through callSerially for stones(). I will use that same serialized paint for the menu and the rules screen, so one path draws any of the three canvases. Here I only call it, for both the rules screen and the new menu test.

For the short screen, I go through the emulator the way a resized window would. I take the J2SEDeviceDisplay from DeviceFactory, set its paintable rectangle to the same x, y and width but a height of 60, and call sizeChanged on the DisplayAccess. Then I wait until MenuCanvas reports getHeight() of 60 before I paint. The original rectangle has to be restored, with sizeChanged called again, in a finally block. Otherwise a failure would leave later tests on a 60-pixel screen. The check is a single pixel at (1,1). It must be white, the colour of the selected first row, and not part of a logo band. I am assuming the menu code also changes so that it leaves out the band when the rows do not fit. That still needs a look in MenuCanvas itself.

The vibration test waits for count(1) == 1 and then expects exactly two vibrations of 30. The stone can appear on the board before the second vibration is recorded, so the assertion can race. I will wait for vibrations.size() to reach 2 and then assert count(1) separately. Later the test taps (0,0) after the computer has moved, and the computer may have played there. The tap should use (1,0) whenever stones()[0][0] is not empty. GameTest has the same two races and needs the same fixes.

Taps should also land on a board that has been painted, as a person's would. So tap should paint first, since the point it computes relies on the canvas's layout. Between tests, start should wait briefly for the last MIDlet's threads to finish, and then wait until a first screen is current before returning.